The application class still points at the old VPN state class location, its old icon and name fields, the old foreground flag on MainActivity, and the old receiver-registration helper. The other screens have moved to the relocated VPN state class and the renamed fields, so startup code no longer lines up with them. Startup should publish the notification icon and app label, register the connection-info receiver, and reset the MainActivity flag through the same names the rest of the app uses.

Today onCreate imports vpn.VpnState and writes the notification icon and default label into VpnState.notificationIcon and VpnState.appName. It builds a ConnectionInfoReceiver for the "ROJO_CONNECTION_INFO" action. On TIRAMISU and above it registers the receiver through ReceiverCompat.register; below that it calls registerReceiver. It also sets MainActivity.isForeground to false. The other activities and MainClickListener now use app.vpn.VpnState, read connectionState, and use MainActivity.showAppOpenAd. So this class has to follow. Otherwise the icon and label would land in fields nothing reads, and the flag reset would target a name that is going away.

I switch the import to app.vpn.VpnState, assign applicationIcon and applicationName, and reset showAppOpenAd instead of isForeground. The flag is now named for the app-open ad, so the "no activity marked as foreground" comment probably needs rewording. For API 33+, I call zao.zaa with the same context, receiver and filter in place of ReceiverCompat. The name is unclear, so I still need to check that it applies an export flag the way the comment describes. The pre-33 branch stays as plain registerReceiver. A test should check, after onCreate, that the icon equals R.drawable.notify_icon, that the label equals defaultName, that showAppOpenAd is false, and that the receiver gets the broadcast on both SDK branches.